In the scalar function code, the byte-string branches of length, reverse and trim name their FlatByteString local `list`, as if it were a collection. The Reversal helper uses the same name for its parameter. A class comment also says "a flat FlatByteString", which repeats itself. Readers of these branches have to stop and check whether a list is involved, and in the reverse case a `list` sits right next to node-building code. I want the names and the comment to say what the values really are, with no change in behaviour, so the byte-handling paths are easier to read and review.

In ScalarFunction the length case (kind 7) calls node.getBytesValue(), stores the result in a local named `list`, and returns its size. The reverse branch does the same, calls getClass() on it as a null check, and passes it to Reversal.reverseBytes, whose parameter is also named `list`. The trim branch scans `list` from the start and end with Character.isWhitespace on each byteAt, then builds the result from list.substring(start, end + 1). Every one of these values is a FlatByteString, never a list. The name probably carried over from list-handling code nearby, and it invites a reader to look for collection semantics that are not there.

I'm renaming these to `byteString` in all three branches and in the Reversal parameter, so the helper and its callers use the same word. The alternative would be to wrap the byte logic in a new abstraction, but that would go beyond a naming fix and touch behaviour I don't want to disturb. The rename is purely local: each variable lives only inside its own branch, so there are no capture or shadowing problems, provided `byteString` is not already declared in any of those scopes. I'll check that while editing. In the byte-sequence class comment I'm also dropping the redundant "flat" from "a flat FlatByteString". The rest of that comment, the part about RopeSeq and depth, stays as it is.

Nothing about behaviour should move. The empty and all-whitespace trim cases still rely on end ending one below start. The getClass() null check stays. Reversal still fills a new array of the same size in reverse index order. The existing tests for byte length, reversal and trim (including " ab " trimming to "ab" and all-whitespace input trimming to empty) should pass without changes. If coverage there is thin, it is worth adding one test per operation so the results stay pinned.